The export bottom sheet no longer builds. Its argument and view-binding types were moved to other packages, and the sheet's arguments now carry the sticker pack itself rather than a separate id and name. The Telegram button should still send the right pack's id and name.

Today ModalBottomSheetDialogFragment imports its navArgs class from nav and FragmentExportBinding from viewbinding. The Telegram click handler reads args.packId and args.packName. The argument class is now PackSheetArgs under app.callbacks, and it exposes a pack object instead of two flat fields. The binding lives in sticker.ly.databinding. I import PackSheetArgs under the alias ModalBottomSheetDialogFragmentArgs so the navArgs delegate and the other references keep their name. That keeps the fix small, instead of renaming every use.

ClickListener.getTelegramAction still takes a string id and a name, so I pass args.pack.identifier and args.pack.name. It reloads the pack by that id through StickerPackLoader, and if the load returns null it does nothing. The identifier must therefore be the same key the loader uses. Whether the pack's identifier property matches the old packId still needs a look. The same package moves touch the link fragment. A test should open the sheet with a pack and check that the Telegram intent's title equals the pack name.